Several Compose screens, including the verse actions content, compare values for equality through a helper with an unclear name, d0_2.l, that lives inside an internal package of the Google Play billing library. Our UI code should not depend on another library's internals for something as basic as a null-aware equality check. The wanted outcome is that these comparisons use the standard Kotlin runtime equality, with exactly the same results as today. Target detection, exit selection and composite key hash updates must keep working as they do now.

In this file, every equality check in the animated content and layout code goes through com.google.android.gms.internal.play_billing.d0_2.l. It computes isTarget, which keys the remembered exit spec. It decides inside the remember block whether the exit is ExitSpec.NONE or comes from a fresh transform call. It sets the initial isTarget on the ChangedFlag when that flag is first created, and it refreshes flag.isTarget on every pass. It also guards the four composite key hash writes, two in each column/row pair, which run only when writer.inserting is true or the remembered value differs from columnKey or rowKey.

The problem is where that helper lives. It sits in an internal package of a billing library, so our screens are tied to a class we neither own nor control, and its name tells a reader nothing. If that library's internals change or are trimmed from the build, unrelated UI breaks. The same helper is used the same way across other screens and coroutines, so this is one part of a wider cleanup.

My replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equals the Kotlin runtime already provides: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. I expect d0_2.l to have these same semantics, but I still need to confirm that before I swap it out. I could use java.util.Objects.equals, which behaves the same way. Intrinsics matches what the neighbouring files are moving to, though, and it keeps everything on one runtime helper. This file already writes the call with its fully qualified name, so I keep that style and no import changes here.

The edge cases depend on null handling and boxing. The segment target or targetState.getValue() may be null, and writer.rememberedValue() may return the composer's empty sentinel rather than a key. Against an Integer key, that sentinel must compare unequal so that the hash gets written, and areEqual does that. Two boxed Integers with the same value must compare equal, and they do, because Integer.equals compares values. isTarget is stored as a Boolean, so the boolean result is autoboxed exactly as before. writer.changed(isTarget) therefore sees the same value, and the remembered exit stays keyed the same way. I keep both arguments in the same order at each call site, so an asymmetric equals could not change any result.

Other files need a parallel change, and one part of it takes care. Where d0_2.E is used as a parameter null check, the replacement Intrinsics.checkNotNullParameter takes its arguments in the opposite order: the value first, then the name string. If I swap only the call and not the arguments, it will not compile, or it will check the wrong thing. Some files still use other d0_2 members after this, so there the import stays and Intrinsics is added alongside it. In files where nothing else from d0_2 is used, the import goes away entirely.

A test should pin down the behaviour. When an item's key matches the segment target, its remembered exit is ExitSpec.NONE. Otherwise the exit comes from the transform result. flag.isTarget should follow targetState as it changes across recompositions. The composite key hash setter should run on insert and when the remembered value differs from the key, and it should not run on a recomposition where they match.